The Weibo share screen is out of step with the rest of the app. The shared application state now exposes the current product, activity summary and article under new names, and the image, preferences, file and Tencent-sharing helpers have been reworked. The screen needs to follow suit so that sharing a product, an activity or an article works again, with the right title and picture in the preset text. Separately, the Tencent login flow stores the token it reads before the access-token exchange has happened. It should store the value that exists after the exchange, so later shares are not authorised with a stale value.

Right now the share screen builds its default text and preview image from `dhotelds.detailProduct`, `dhotelds.nearbyShop` and `dhotelds.historyItem`, chosen by `shareSource` (1, 2 or 3). The application class now carries `currentProduct` (a `ProductInfo`), `currentSummary` (an `ActivityInfo`) and `currentArticle` (an `Article`), and its own comment maps 1, 2 and 3 to product, activity and article. I'll point each branch at those. That means `showPic` and `productName` for products, `getShowPic()` and `getSubject()` for summaries, and `getShowPic()` and `getTitle()` for articles. The preview switches to `SmartImageView.loadImage`, matching how the grid adapter and company details screen now load images.

Both send paths, Sina and Tencent, need a local file to upload. Today they take `Utils.getImageDir` and call `Utils.downloadImage` twice: once for a remote picture, and once for the app icon fetched from `getIconUrl` when the share has no http picture. I'll build the directory from `Utils.getStorageDir`, wrapped in a `File` with a trailing slash so the file name can be appended. Remote pictures go through `Utils.downloadFile`. For the fallback I'd rather not fetch the icon over the network at all. Rendering the bundled drawable with `Utils.drawableToBitmap` and writing it with `Utils.saveBitmap` to `icon.png` always yields a file, even when no icon URL is configured. That matters for the article branch, where an empty `imagePath` routes straight to the fallback. The check stays as before: anything whose path does not start with "http" gets the icon.

The Tencent send moves from `TencentShare.send` to `ShareUtils.sendPicWeibo`, with the same content and local picture arguments. Preferences access moves to `PrefsUtil.getString` and `PrefsUtil.putValue`. These are mechanical, but the call sites have to change together with the helpers or nothing builds.

The real behavioural fix is in the callback for the `ebusinessschema://tencent` redirect. Right now, when no token is saved, the code sets the verifier and token on the `OAuth` instance and reads `oauth.getMsg()` straight away. Only then does it call `wBlog.accessToken(oauth)`. So whatever it persists under "tencent" is the message from before the exchange, not the result of it. I'll move the read so it comes after `accessToken` succeeds, inside the same try block. That way a failed exchange throws before anything is read or saved. I'm not reordering anything else in that block.

Edge cases to keep in mind: `lastIndexOf("/")` on a path with no slash gives the whole string as the file name. That is fine for the download branch and unused in the fallback. `saveBitmap` needs the storage directory to exist, and I'll need to check that `getStorageDir` guarantees it, or confirm the helper creates it. I'd also make sure that `shareSource` values outside 1 to 3 leave `imagePath` unset. `loadImage` and the send paths would then see whatever the field holds, which probably still deserves a look.

A test should pin down three things. First, for each share source the default text uses the new name or title fields, and the preview uses the matching picture URL. Second, a share without an http picture produces a saved `icon.png` under the storage directory and passes that path to both senders. Third, after the Tencent redirect, the value stored under "tencent" is what `getMsg()` returns once `accessToken` has completed, and nothing is stored if the exchange throws.